The fund balance query for interbank (XCFE) bond dividend and interest flows (DJPX_FHPX, ZQ% securities) takes in records that are not yet checked. Unchecked entries skew the daily settlement amounts. Only approved (checked) records should count toward the balance.

The SQL in this part of FundBalanceSqlbuilder selects rows from table alias A. The filters are market C_MKT_CODE='XCFE', the given port code, D_SETT_DUE between the two bound dates, data type DJPX_FHPX and security variety LIKE 'ZQ%'. It then groups by D_TRADE. Nothing filters on N_CHECK_STATE, so draft or unchecked bond dividend and interest records land in the totals. The fix is to add A.N_CHECK_STATE=1 to that WHERE clause. It is a plain literal, so the parameter placeholders and their binding order stay the same.

Other sub-queries in this builder probably have the same gap. I should look at whether they already filter on N_CHECK_STATE and keep the handling consistent. Rows with a NULL check state are dropped too, and I think that is wanted. A test should use the same date range with one checked and one unchecked record. The grouped total per D_TRADE should include only the checked amount.